In the income detail's 活动收入明细 list, when the next page fails to load while the list is scrolled to its end, the screen behaves as if the whole list had failed. Users see the error page instead of the prizes already loaded, and once the server is back they cannot reliably get the missing page by scrolling again. A failed next page should keep the loaded rows visible and show a retry footer beneath them. Scrolling to the end again should then fetch that same page, so no prizes are lost.

In ActivitystreamFragment, the request callback's onError sets hasMore back to true but always calls mEmptyLayout.setErrorType(1). That error page is meant for a failed first load, yet it also fires when a load-more fails, so it covers rows that are already there. pageIndex is left as it is. It is probably advanced before each next-page request, so a retry would ask for the page after the one that failed. A refused response gets no handling for either case, and a parse failure on a later page sets hasMore to false, so paging stops for good.

I want every failure to branch on isLoadMore. A failed next page steps pageIndex back by one and puts the NetWorkError footer under the current rows through RecyclerViewStateUtils.setFooterViewState. Then the next scroll to the end asks for the same page again. The empty-layout error is kept for first-page failures only. A parse failure on a later page goes through the same step-back-and-footer path instead of clearing hasMore. On the first page it still shows error type 3 and stops paging. I could instead leave pageIndex alone and decrement it before each request, but that spreads the bookkeeping around. Undoing the increment at the point of failure keeps each error branch self-contained.

The test signs in and creates 51 prizes with ordered insert times, so the first page holds fifty, newest first. It opens the 活动收入明细 tab and waits for 摄影赛51. Then it stops the backend and swipes until list_footer_error_view is shown. At that point error_layout must be hidden and 摄影赛2 must still be listed. Next it restarts the backend on the same port and swipes to the end again. 摄影赛1 must arrive, which pins that the same page is re-requested.